On the My Group Chats screen, each recommended group row shows only its game icon. The group's name and the name of its game are blank, so players cannot tell the groups apart or know which game a group belongs to before joining. Each recommended row should show the group name and its game name next to the icon.

We also want tests that pin down three things:
- the row contents;
- a seeded member sees their team group without entering it first;
- the photo button in a chat's "more" panel opens the image picker.

The recommended-group item binding, ItemRecommendGroupChatBinding, currently binds only the avatar. It calls ImageBindingAdapter.loadImage with recommendGroup.getGameIcon(). It maps two bindings and holds no references to the text views in the row. So whatever the layout shows for the name and game stays empty. The bean already exposes getTname() and getGameName(), so nothing is missing on the data side. The row's two text views need to be bound to those values. That means text expressions in the item layout, which makes the binding track four views. The TextViews at indexes 2 and 3 get TextViewBindingAdapter.setText, with the same null guard on recommendGroup that the avatar uses, so an unbound row shows empty text instead of crashing. Populating the views from the adapter by hand would work, but it would split one row's rendering between data binding and adapter code.

In GroupChatTest, the row test logs in as player01 and waits for the text "剑域仙途玩家群". It then searches that view's parent for a TextView whose text is exactly "剑域仙途". This checks that the game name sits in the same row, not just somewhere on the screen.

A second test resets the server with MeTestSupport.freshServer(), logs in as seller02, and expects the same group to be listed without any join step. That behaviour probably depends on the seeded data and the list query, and it still needs a check.

The third test joins the recommended group as seller05 and clicks ivMore. It waits until rvMore has children, clicks the first one, and asserts via shadowOf(chat).getNextStartedActivity() that the next started activity is PictureSelectorActivity. This relies on the photo entry being first in the more panel, which needs a look before relying on it.